The included user-info layout (avatar, name and similar) is typed everywhere as UserProfileBinding4. That name is unclear and easy to mix up with the UserProfileBinding2 screen binding. It appears in the question detail binding's constructor casts and onFieldChange, and in several other binding base classes. The type should be named after the layout it represents, consistently across all bindings that include it, so that readers can tell it apart from the profile screen. Runtime behaviour must stay the same.

QuestionDetailBinding passes two included user-info bindings to its base constructor, cast from bindings[16] and bindings[13]. In onFieldChange, cases 2 and 3 cast the changed object to the same type before calling onDirtyFlag4 and onDirtyFlag8. Every one of these uses the name UserProfileBinding4. That name suggests a relation to UserProfileBinding2 and to a profile screen. The class is actually the binding for a small included user layout. Because the type is shared, this file cannot change by itself. QuestionDetailBindingBase's constructor signature and fields have to accept the renamed type. So do ReadLibraryBindingBase, PostDetailItemBindingBase, BookReviewIntroBinding and UserProfileBinding2.

I am going with UserLayoutBinding. It matches what the class represents, and some fields already use the same idea, such as PostDetailItemBindingBase's userLayout and BookReviewIntroBinding's userLayout. I am keeping the casts, binding indices, the dirty-flag mapping for cases 2 and 3, and the local field count of 12 exactly as they are. The constructor comment requires the onFieldChange cases to match 0 to 11. Renumbering anything here would change behaviour, so that is out of scope.

The renamed class itself and any remaining references elsewhere in the project still need a look. That includes presenters or fragments that declare local variables of the old type. A reference that gets missed will fail compilation rather than behave wrongly, so a clean build is the main check. A test worth keeping would inflate the question detail screen and confirm that both included user views are bound with the expected type. It should also confirm that changes to those two observables still mark their respective dirty bits.